When a lecture is signed up for with calendar sync on and the app's own calendar account cannot be created on the phone, the reminder is still written into calendar id 2. That calendar belongs to someone else, perhaps the user's personal or a work account, so our event shows up where it was never asked to go. If the app's own calendar cannot be made, even after the second attempt, no event should be written anywhere. Signing up for the lecture must still succeed and show "已报名".

In CalendarUtils, when no calendar of the app's own is found, addCalendarAccount is called to create one. If that returns an id of 0 or less, the code falls back to DEFAULT_CALENDAR_ID, which is 2. It calls addEventContent with that id and then tries addCalendarAccount a second time. It returns -1 only if that second attempt also fails. So the event is already written into calendar 2 before the method reports failure. Nothing guarantees that id 2 exists or belongs to us, and on many phones it is probably a real user account.

The fix is to drop the fallback write entirely, along with the DEFAULT_CALENDAR_ID constant. I keep the retry, since a second creation attempt is cheap and may succeed. If it still fails, the method returns -1 without having touched any calendar. I won't look for some other calendar to borrow instead. Any calendar we didn't create is one the user didn't agree to share, and the -1 path already exists for callers to handle. The comment above the retry needs rewording so it no longer describes writing to id 2. I still need to check that the sign-up flow treats -1 as "no reminder" and not as a sign-up failure, because the lecture row must still switch to "已报名".

Robolectric has no real calendar provider, so the tests need one. I'll register a small fake ContentProvider under the "com.android.calendar" authority with ShadowContentResolver.registerProviderInternal. Its query returns null, so the lookup for an existing calendar probably finds nothing and creation is attempted. An insert whose path starts with "/calendars" returns id 7 when the phone accepts new calendars and null when it doesn't. Any other insert, such as an event, returns id 1. The query string is cleared before the id is appended, because the calendar insert probably carries sync-adapter parameters.

The existing test for signing up with the calendar gets the accepting provider. It should now also assert that the event's CALENDAR_ID is 7, so the event lands in the calendar the app just made and not in a fixed id. A new test sets the user, turns sync on with saveCourseSignUpSyncCalendar(app, 1) (probably meaning "always sync"), and uses the refusing provider. It taps sign-up and waits for "已报名". Then it goes through every insert the shadow resolver recorded and asserts none went to Events.CONTENT_URI, printing the content values if one did.

One edge case is the phone refusing the first creation but accepting the retry. That path should still write the event into the new calendar, and this work only removes the write to calendar 2 that used to happen before the retry. The tests pin down the two outcomes that matter: the event goes into our own calendar when it can be made, and into no calendar at all when it cannot.